In MoodFaverListFragment, a tap on a faver row runs the long-press handler and a long press runs the tap handler. Subclasses that override these hooks react to the wrong gesture. Taps and long presses should each reach their own matching handler.

Right now onRowClick casts the object to FootprintInfo and calls onFaverRowLongClick. onRowLongClick does the reverse and calls onFaverRowClick. The Javadoc admits the swap and warns that subclasses get the other gesture. That is a trap for anyone overriding the hooks. The cause is just crossed calls in the two dispatch methods. The fix is to point each one at its matching hook and rewrite the comment to describe the direct mapping. I don't want each subclass compensating on its own.

Existing subclasses, or anything outside the class that calls these hooks, may have been written around the swap. They probably need a look, so they don't end up inverted after this. The FootprintInfo cast stays as it is. A test should confirm that a row tap reaches onFaverRowClick and a long press reaches onFaverRowLongClick, each with the same view, info and position it was given.